The account session class no longer compiles against the current auth and account model. The token holder now exposes its token as a plain property, not through a setter method. The account model now identifies accounts by `id` rather than `accountId`. Please bring the session up to date so the project builds again. Clearing and reset must still drop the token, and billing accounts must still be matched to the selected account as before.

Today `AccountSession` makes two kinds of calls. When it clears, it calls `AuthTokenHolder.setToken(null)`. The comment there says clearing drops the auth token so a reset session cannot make authenticated calls. In four places it also matches billing accounts against an `Account` by comparing `accountId`: `getSelectedBillingAccount`, the replace path that builds a mutable copy of `billingAccounts`, `syncBillingAccount`, and `refreshBillingAccount`. Because the token holder and account model have changed, these calls and comparisons no longer resolve. I could add a compatibility setter or an `accountId` alias on the model. That would keep two names for the same thing. Pointing the session at the current API is smaller and keeps a single identity field.

The meaning has to stay exactly as it is. Assigning `AuthTokenHolder.token = null` clears the token the way the old setter did. Every `firstOrNull` comparison becomes `id == id`, and the null-safe `account?.id` in `getSelectedBillingAccount` still returns null when no account is selected. Other callers may still use the old names, which needs a look. Tests should check that clearing leaves the token null, and that sync and refresh replace the billing account whose `id` matches and leave the others untouched.